The call-end coroutine still imports CallLogContentObserver from the old `observer` package and reaches ActivityCallEnd through `Companion`. Those references no longer match how the rest of the call-end code is organised, so the file should be brought into line for the build to stay consistent.

Right now CallEndObserverCoroutine imports CallLogContentObserver from `observer`. In both SDK branches it reads ActivityCallEnd.Companion into a local that is never used. When SDK_INT is 30 or higher, it registers the activity's callLogObserver with ContentObserverRegistry. Below 30, it calls onChange(true) directly. The observer class is moving to an `observers` package, and ActivityCallEnd's static accessor is becoming `instance`, so the import and both reads need updating. KeyboardVisibilityListener, CallEndFlowCollector and CallEndClickListener get the same `Companion` to `instance` update.

The unused locals are odd. I keep them and only rename the reference, because deleting them is unrelated to this change. The SDK-30 split and the registry call stay exactly as they are. Any other users of the old package or of `Companion` still need a check. A test should confirm that registration happens at SDK 30 and above and that onChange(true) runs below 30.